When a rewarded ad fails to load or show, the SDK's error code is forwarded to Unity unchanged. Codes 0 and 1 then look like a reward or a close to the game. Failures should reach Unity as an unmistakable failure, with the SDK code kept in the message.

Right now AdsDriver's onRewardAdFailedToLoad and onRewardAdFailedToShow both call showBack with the raw SDK errorCode, and the message carries the code after a "load Failed: " or "show Failed: " prefix. The Unity side reads the code field of onAdCallback. An SDK failure code of 0 or 1 therefore collides with the codes for reward and close. I'll report -1 from both failure callbacks and leave the SDK code in the message text, so nothing diagnostic is lost. Remapping only 0 and 1 would keep the collision risk open for other codes, so I'm not doing that. I'll also rewrite the comment on the load-failure path.

The test harness uses 0 to mean "no load failure", and 0 is exactly the code I need to exercise. So UnityHost should reset RewardAd.loadFailure and a new showFailure to null. That makes null mean "no failure" and lets 0 be a real failure. The test should force a load failure with 0, then clear it, force a show failure with 1, and assert that both arrive as code -1 with the original code in the message.